In the member registration screen, the local variable that accumulates the family-member INSERT statements is called `nn`, which says nothing about what it holds. The name should make clear that this string is the member-detail query sent to the server as `MemberDeailQuery`. It should read consistently with the same concept in the update-profile screen, so the code is easier to follow and maintain. Behaviour must not change.

Right now the registration upload loops over `myList`. For each family member it appends an `INSERT INTO M_DonerMemberDetail ... SELECT ...` statement, built from `intent_Donorid` and the `AppUtils.sqlText`-escaped fields, to a string named `nn`. That string is then posted as the `MemberDeailQuery` parameter. The name `nn` hides the purpose. The update-profile activity builds the same kind of string under the equally opaque `test_Scemas`. I'm renaming both to `memberDetailQuery`, which describes the content and makes the two screens match. The same cleanup also covers other vague names in related screens, such as `paramsForTest`, `nameValuePairsLoan` and `getAllActivityListResult`.

This is a rename of a local only, so the concatenated SQL text, the loop, and the wire key all stay the same. I'm deliberately leaving the `MemberDeailQuery` spelling alone because the server probably expects that exact key. The quoting and spacing quirks inside the built statements, such as `"'' "` with a trailing space, also stay as they are; changing them would alter what the server receives and belongs in a separate change. Nothing outside the method refers to the local, so the only thing to verify is that every use within the method is updated and it compiles. A useful check is that the logged `postParameters` for a sample member list match the previous output byte for byte.